The list fragments expose their news-list adapter through an accessor called getAdapter2, a name that says nothing about what it returns. The accessor should have a descriptive name, so tests and callers read clearly and nobody wonders whether an "adapter 1" exists. Every caller has to follow the new name.

In this test, the tab-return check waits until the headline fragment's adapter has data and a header. After switching tabs and coming back, it checks that a view holder exists at the adapter position of item 0, which it gets through getAdapter2().toAdapterPosition(0). The "2" suffix is unclear and probably left over from an earlier adapter split. The accessor is now used widely across column, feed, ads and tab tests, so it is the right moment to give it a name that says what it holds: the news-list adapter.

I am renaming the accessor on the fragment base class rather than adding an alias. Keeping both names would leave the confusing one in use. This means every test that calls it has to switch too, including the jokes, main-tabs, general-feed, ads, special-column and list-column tests. Any production callers also still need a look. Behaviour does not change, so the existing assertions stay as they are: header present, data count above zero, holder found after the return. Compiling and passing the tests confirms the rename is complete.